The fragments and activities are full of redundant casts on findViewById results and similar arithmetic, which trigger lint and IDE warnings and clutter the code. Clean these up so the code reads plainly and builds without these warnings, with no behaviour change.

In the grid fragment, the SwipeRefreshLayout lookup casts the result of view.findViewById. Because findViewById is generic on the compile SDK, the assignment target already fixes the type, so the cast does nothing. The logo height line wraps itemsGridView.getWidth() / 2 in an (int) cast and extra parentheses. getWidth returns an int and the division is integer division, so that cast does nothing either. I'm removing both casts. The width still gets halved and truncated the same way, and the swipe listener still goes on the same view.

The same redundant-cast pattern shows up in the list fragment, the radio fragment and the event details activity, so I'm clearing it across those files too. I'm only dropping casts where the declared type carries the inference. Casts like (String) tv.getText() stay, because getText returns a CharSequence. The compiled output should be the same, so the build compiling cleanly is the check, and no new test is needed.